TorchFire still uses the old object and animation API names, so it falls out of step with the rest of the game objects now being moved to the renamed API. It should match the new names. resetAnimation should also stop crashing when no torch has been created yet.

Today TorchFire builds its shared fireAnim with createAnim on the torch_fire AnimationSet. It overrides render(Painter) and draws through drawSprite. The other gimmicks (Trampoline, Mole, Spring2, TerminalGimmick) are moving to createPlayer, draw(Painter) and drawAnimation. If TorchFire keeps render, it probably stops overriding the base draw hook and the torch never appears. So I rename the method and both calls to match. I'm not adding a compatibility alias, because the whole set is moving at once.

While in here, I'm fixing resetAnimation. It calls fireAnim.advance() on a static field that is only set in the constructor, so calling it before any TorchFire exists throws a null pointer. A null check fixes that. The manual flag stays as it is. I still need to check that every caller and base class uses the new names. A test should confirm that resetAnimation is harmless with no torch, and that a torch still draws and advances its frame.